The favorites edit-flow factory, like the other adapter-delegate factories, declares its result as `T_2<AdapterDelegate<DiffItem>>`, a type whose name says nothing. It should use the real collection type, `SparseArrayCompat`, so the code is readable and these factories agree on one recognisable type for the delegate map.

Right now `EditFavoritesFlowFactory` implements `Factory<T_2<AdapterDelegate<DiffItem>>>`. Its static `provideEditFlow` returns the same type, importing it from `androidx.collection.T_2`. That name is unclear. The sibling factories for favorites move, categories, shop remains and the product feeds are all being moved to `androidx.collection.SparseArrayCompat`, so this file has to follow. If it keeps `T_2`, its declared type no longer matches what `createDelegateAdapters` and its consumers expect.

The fix is just the type: swap the import and use `SparseArrayCompat` in both the implemented interface and the return type. Some siblings also move from `w7.d_2`/`h_2` to dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. This file already uses `di.Factory` and `di.Preconditions.checkNotNull`, and I'll keep those as they are. The parameter order is unchanged: title listener, date formatter, placeholder listener. That matches the doc comment. I probably still need to check that `EditFavoritesDelegates.createDelegateAdapters` returns `SparseArrayCompat`. A compile of the module would confirm it.